The contents screen's observer breaks as the code is tidied up. It still reads the activity's old `mViewModelContents` field, it starts the network request through an unclear `K(...)` call, and it uses the old contents response callback. The activity, repository and the other observers are being moved to readable names and the standard Retrofit/lifecycle API. This observer has to follow so the screen compiles and loads contents the same way the task screen does.

When the active student arrives, this observer copies ra, school and class into the activity's fields. It then asks the contents view model's repository for contents. If there is no connection it reports ERROR_INTERNET_CONNECTION through the callback. Otherwise it calls `service.getContents(...)` and hands the result to `K(new ContentsResponseCallback(...))`. After that it observes the discipline DAO's `getAll()` to fill the class spinner. The task observer is already being moved to `onChanged`, `enqueue`, and renamed activity fields. Here the activity's view model field is becoming `contentsViewModel`, so both reads of `mViewModelContents` have to change to match, or this stops compiling.

I'm swapping `K` for `enqueue` so the call reads as the normal asynchronous Retrofit call. I'm pairing it with `NoticeToastCallback`, which takes the same repository-and-callback pair, instead of keeping `ContentsResponseCallback`. I still need to check that it forwards success and failure to `callback` the same way. The offline branch and the spinner observation don't change. A test should show two things: offline goes only to `onError` with the connection message, and online enqueues `getContents` with the student's ra, school and class in that order.